In CallManager, a few local variables that hold the room have misleading or cryptic names. In the remote-video pause handler the room is called `round`. In SFU startup the freshly created room is called `r0`. These names make the call-lifecycle code harder to read and review. They should be renamed to something that plainly says "room", with no change in behaviour.

When handling CallEffect.PauseRemoteVideo, the code binds the nullable `room` to a local named `round` and returns if it is absent. It then walks `round.remoteParticipants` to flip subscription on each video publication. "round" reads like a unit of gameplay, not a room, and a reader stumbles on it. I'll shorten it to `r`, which is enough in a loop this short. In the SFU startup path, the result of `LiveKit.create` wrapped in runCatching is held in `r0`. That value is assigned to `room`, has its `events` collected into `roomEvents`, and later has `connect` called on it inside the launched coroutine. `r0` doesn't say that this is the newly created room, as opposed to whatever `room` held before. So `newRoom` is clearer there, because the local lives across a coroutine boundary and sits next to the `room` field.

I'm keeping these as locals rather than reading the `room` field directly each time. The local is the smart-cast, non-null value, and the coroutine should keep acting on the instance it created even if the field changes later. Every use of each local has to be renamed together: the assignment, the events collection, and the connect call in startup, and the loop in the pause handler. Nothing else references these locals. Behaviour is unchanged, so existing tests should pass without modification and no new test is needed.